The shared activity helpers for screen transitions and the loading indicator have names that say little about what they do. "Apply open animation" does not say which way the screen slides, and "show loading" versus "hide loading" is not a matched pair. The names should state the effect plainly: a forward slide when a child screen opens, and one consistent pair for showing and hiding the loading bar. Every screen should use them the same way, with no change in what users see.

In the number settings screen, each action that opens a child screen starts an activity and then calls applyOpenAnimation(). That covers notification sound, ringtone, call forwarding, do-not-disturb, and the name input, which goes through nameInputLauncher. The savingLive observer calls showLoading(true) when saving starts and hideLoading() when it ends. These helpers live in the shared base activity hierarchy, and their names are the problem. I am renaming them to slideForward(), setLoadingVisible(), and hideLoadingBar(). I am keeping them as thin renames and not redesigning them (for example, folding the animation into one start-activity wrapper), because the call sites already pair start and animate correctly. A rename keeps the change mechanical and low-risk. setLoadingVisible takes the same argument showLoading did, so the saving observer keeps its current meaning.

The main edge case is subclasses that override the old names. BuyAdFreeActivity overrides hideLoading() to hide its own mainLoadingBar. Once the base hideLoading is gone, that override no longer compiles, so I am making it a private helper there. I still need to check whether that screen relied on base-class code calling its override. If it did, it now has to call its private hideLoading directly, or override hideLoadingBar instead, so its custom bar still gets hidden. Every other activity that calls or overrides the old names needs the same treatment. Since those are probably scattered across the project, I will let the compiler find them.

Behaviour should not change. A test or manual check should confirm that each settings entry still opens with the same forward transition, including the name input started through the result launcher. It should also confirm that the loading bar appears while savingLive is true and disappears when it turns false, and that the ad-free purchase screen still hides its loading bar at the right moments.